In the cancel-order mapping, an order with no creation date shows the literal text "null" where the date should be. The same happens to every product line of a seller line that has no delivery date or pickup date. The product line entities also have their mrp and price reversed: mrp holds the seller discount amount and price holds the admin discount amount. Missing dates should stay absent instead of becoming the word "null", and mrp and price should carry the right amounts, because screens show these fields directly.

Right now mapOrder passes `order?.created.toString()` into OrderResponseEntity. In Kotlin, calling toString on a nullable value that is null gives the string "null", not null. The code comment even records this as how it works today. The seller-line mapping does the same with `it?.deliveryDate.toString()` and `it?.pickupDate.toString()` before handing them to mapSellerProductLines, so every product line under that seller gets "null" for those dates. Adding a safe call before toString keeps null as null and still turns a real value into its string. Since the receiving parameters already take nullable values, this is the smallest fix. Swapping in a default like an empty string would only hide that the date is missing, so I'm not doing that.

Consumers of created, deliveryDate and pickupDate may compare against "null" or assume the field is never null. That still needs a check before I rely on it. The comments near both spots must be reworded so they no longer describe the string "null". `it?.status.toString()` has the same pattern, but I'm leaving it alone in this change.

In the product line builder, mrp is set from sellerDiscountAmount and price from adminDiscountAmount. That is reversed, so I'm swapping the two assignments. Tests should cover these cases: an order with a null created gives a null created, not "null". A seller line with null delivery and pickup dates gives null dates on its product lines, while non-null dates still come through as strings. A product line's mrp equals the admin discount amount and its price equals the seller discount amount.